The permission dispatchers for the selling workshop fragments pass hard-coded request codes like 49 and 50 when asking for permissions. Each literal must stay equal to its matching request-code constant by hand, or the permission result never reaches the right method. The codes should come from a single source.

Right now, when the fragment lacks the photo permission, the dispatcher calls target.requestPermissions with PERMISSION_TAKEPHOTO and the literal 49. Comments warn that 49 must equal REQUEST_TAKEPHOTO and 50 must equal REQUEST_CHOICEPHOTO. The result handler probably matches on those constants. If anyone renumbers a constant, the request and the handler stop agreeing without any warning, and takePhoto or choicePhoto never runs after the user grants access. Keeping them in step depends on a comment.

The fix is to pass REQUEST_TAKEPHOTO and REQUEST_CHOICEPHOTO directly and drop the comments, so the compiler keeps request and handler tied together. I am not adding a new constant or any mapping, because the existing fields already hold the codes. The SellingWorkshop3 dispatcher has the same pattern with 51 and 52 for the video methods, so it gets the same change. A test should check that each denied-permission path requests with the same code that the result handler uses to call the matching method.